The car-details screen and its neighbours carry misleading names that make the code hard to follow. The adapter that lists a car's bookings for a chosen date is named as if it dealt with "my room". Its fetch method is called as if it logged the user in. The helper that refreshes the list for a date is named as if it only updated a label. The same login-style name turns up for the car search and car list loaders on other screens, and a scroll view field is misspelled. Names should say what the code does. Behaviour must not change.

On this screen, picking a date, whether by the "now" or "tomorrow" handlers or by the date picker callback, formats it as dd-MMM-yyyy. It then calls updateLabel with that string. updateLabel builds a new ObjectMyRoom adapter for the date and the car's plate and sets it on mList. The constructor of ObjectMyRoom calls attemptLogin(date, plate), which creates a Volley queue and a non-dismissable ProgressDialog and fetches the bookings. None of this has to do with rooms or logins. updateLabel does not touch the label either, because callers set ketTanggal themselves.

The cause is plain naming drift. It probably comes from copying a login screen and a room-booking adapter as templates. The same attemptLogin name sits in the car-search adapter on the list screen and in the car-list adapter on the home fragment. Reading any one of these suggests an authentication call and sends people hunting for credentials. I want to rename the pieces to what they do. The inner adapter becomes CarBookings, its field cReaderBooking and its fetch loadBookings. updateLabel becomes showBookings. On the other screens the loaders become searchCars and loadCars, and the misspelled scollview field becomes scrollView.

I considered going further. I could split the network call out of the adapter constructor or reuse one adapter instead of building a new one per date. The existing comment already says each call makes a new adapter and request and drops the old results. Changing that would alter behaviour: dialog lifetimes, queue creation, and what the list shows while a request is in flight. That is a separate piece of work. This is a pure rename, so each call site keeps its arguments and order. showBookings still runs before ketTanggal.setText in the radio handlers and after it in the date paths.

What else has to change: every reference to the old names in these files. The constructor and the field type must both move to CarBookings. The class is public and inner, so any other reference to InfoCar.ObjectMyRoom still needs a look, and a project-wide search for the old names would settle it. The layout id R.id.sollview is also misspelled. I leave it alone because renaming it means touching the XML, and only the Java field gets fixed here. The onClick handlers keep their public single-View signatures, which the layout relies on.

A test here is mostly compilation plus a behaviour check. Choosing today, tomorrow or a picked date should still show the dialog once, fill the list with bookings for that plate and date, and set ketTanggal to the same formatted string. The home fragment should still scroll to the top and load the car grid. The car search should still return results for its parameters.